The search suggestion action in ActionLambda still uses the old search types, SearchSubmitted and SearchViewState, and reads isSearchActive. The search feature now exposes its state as MenuSearchViewState, whose active flag is isSearching. Tapping a suggestion should compile against the current search state again and turn the search on.

Right now ActionLambda imports SearchSubmitted and SearchViewState from the search feature. The suggestion branch casts its receiver to SearchViewState, reads isSearchActive and sets it to true only if it is not already true. The suggestions composable now hands ActionLambda a MenuSearchViewState. That type names the same flag isSearching. So the cast and the property read no longer match what callers pass in.

I keep the local names SearchSubmitted and SearchViewState as import aliases for SearchOnDismissDoneOrEnter and MenuSearchViewState. That way the many other branches that use those names stay as they are, and I only change the read to isSearching. Renaming every use site would be a much larger edit and would bring the same risk. The write-only-when-false guard stays unchanged. A test should check that tapping a suggestion sets isSearching to true when it was false, and leaves it alone when it is already true. I still need to check that any other ActionLambda branch touching the search state uses fields that exist on MenuSearchViewState.